The playback progress timer in the radio activity keeps ticking after the activity stops or is destroyed. Repeated updates can also stack up, so the time display refreshes more often than once a second. The timer should stop with the activity and never run twice, so it doesn't waste work or touch views that are gone.

Right now progressUpdater re-posts itself on timeView with postDelayed of 1000 ms whenever audioService.isPlaying(). It never clears a pending instance first. If the runnable is kicked off from somewhere else while one is already queued, two loops run at once. In onStop the view fields are nulled, but any queued progressUpdater stays on the view's message queue. blinkTimer is also left running through onDestroy. The fix is to call removeCallbacks(progressUpdater) just before the re-post, so only one instance is ever pending. In onStop I remove it from both timeView and seekBar before dropping those references, because it may have been posted on either one. In onDestroy I call blinkTimer.stop().

I'm keeping cancellation tied to the views rather than adding a separate Handler, since that matches the current posting pattern. A test should check two things. After stop, no time update fires. Triggering the updater twice while playing should still give one tick per second.